Pausing a race, whether the app is suspended or the in-game menu is opened, sometimes fails to leave the paused time out of the race timer. After resuming, the clock can jump or come out wrong. Time spent paused should never count toward the race time, however long the pause lasts.

Today, when the app pauses on screens 9 or 10, it writes the current time into gameScreen.lastTick. On resume, both the app-resume branch and the menu's resume option (case 0) rebuild startTime as now minus (lastTick − startTime). A field called lastTick is probably also written by the game's own tick code. If so, anything that updates it between pause and resume breaks the elapsed span, and the shift no longer matches the real pause. Renaming only shows intent. The real fix is a separate timestamp that nothing but pausing writes.

I'll add a dedicated pausedAt field on the game screen and use it in all three places: the pause branch and both resume paths. That field has to be declared in the game screen class. I also still need to check where the menu path records its pause moment, so that case 0 reads a value that was actually set, and update any other reader of lastTick that meant the pause time. A test should pause in a race with pausedAt set far in the past and startTime one second before it. Then resume with the soft key and assert that the elapsed time afterward stays small.